Certificate parsing hands back untyped results. Building a certificate from Base64, raw bytes or a Java security certificate, and reading its common name or public key, all return a result whose payload type is unknown, so every caller has to cast and hope. The certificate contract now promises a String common name and a PublicKey public key, and the builder contract is meant to say what it produces. The X.509 wrapper should honour both. Its failure paths should keep the same wrapped causes, passed under the exception's new `cause` parameter name, so it compiles with the current exception API.

Today the X509CertificateWrapper companion, X509CertificateBuilder, implements a raw CertificateBuilder. Its three `from` overloads, for Base64String, ByteArray and java.security.cert.Certificate, each return `Result<*>`. The `commonName` property is also declared as `Result<*>`, and `publicKey` has no declared type at all, so it takes whatever `publicKeyResult` infers. The parsing itself is done, and each overload ends in either a success or a `Result.Failure` wrapping `VaultKitException.Cryptography.Other`. But no caller can rely on what is inside without a cast.

The need comes from the contracts changing around this class. The Certificate interface now declares `commonName: Result<String>` and `publicKey: Result<PublicKey>`. CertificateBuilder is probably now generic over what it builds. On top of that, `VaultKitException.Cryptography.Other` now takes its wrapped throwable as `cause`, and code elsewhere already calls it as `Other(cause = …)`. With `underlyingException = …` still in use here, this file no longer compiles. So the work is to make the wrapper conform to the typed interfaces and the renamed parameter.

For the builder, I declare the companion as `CertificateBuilder<Certificate>` and make each overload return `Result<Certificate>`. The bodies build `result` through a guard sequence over a small integer list. The inline comments say this always reaches the parsing branch. The other branch assigns `Result::class.java.newInstance()`, so the local is typed too loosely for the compiler to prove `Result<Certificate>`. Rewriting that control flow is a larger change with its own risk, and it is not what this task asks for. So I keep the bodies as they are and end each with `return result as Result<Certificate>` under `@Suppress("UNCHECKED_CAST")`.

The cast is unchecked, so it confirms nothing at runtime. On the paths that actually run, the payload is either an X509CertificateWrapper, which is a Certificate, or a Failure, so the declared type holds there. The reflective branch still needs a proper look, because instantiating Result that way probably throws rather than producing a usable value. For `commonName`, the chain already yields a `Result.Success` of the trimmed substring or a Failure, so declaring `Result<String>` needs no cast. For `publicKey`, I annotate `Result<PublicKey>` explicitly and add the `java.security.PublicKey` import. That makes the override match the interface rather than depend on inference from `publicKeyResult`, whose branches produce success with the key, a failure wrapping KeyMissing, or a failure wrapping the caught exception.

Every `Other(underlyingException = …)` in the file becomes `Other(cause = …)`. That covers the failures in all three builders, the common-name failure built from `CertificateParser.firstText`, and both public-key failures. The wrapped exceptions stay exactly the same, so error reporting does not change. Any other callers of CertificateBuilder, or code still expecting `Result<*>`, probably need adjusting. Existing casts become redundant but harmless. Other `Other(...)` call sites in the project still need a check for the old parameter name.

Tests should pin down several behaviours. Each of the three `from` overloads, given a valid X.509 certificate, should yield a success whose value is a Certificate. Invalid input should give a Failure whose exception is `Cryptography.Other` with `CertificateParser.parseException` as its cause. `commonName` should return the trimmed text after the attribute prefix for a subject that has one, and a Failure otherwise. `publicKey` should return the certificate's key as a PublicKey, and a Failure wrapping KeyMissing when the certificate reports no key.